The Gatling turret's fire routine calls the vector-distance and trig helpers by unclear single-letter names (`d`, `k`) instead of the libGDX methods the project uses. That makes the range check and velocity math hard to read and verify. It should use the standard named calls with firing behaviour unchanged.

Right now `fire()` returns early when `targetPos.d(position)` exceeds `rangeSq`. It then picks a random roll in [heading − 5, heading + 5) and builds the velocity from `MathUtils.d(roll)` and `MathUtils.k(roll)` times 200. The projectile itself still gets `heading` as its angle. The comparison against a squared range means `d` has to be a squared distance, so I map it to `dst2`. The velocity components go to `cosDeg` and `sinDeg`, since heading and roll are in degrees. I keep `dst2` rather than switching to `dst` with an unsquared range, because `rangeSq` already exists and the comparison stays the same. The spread, the speed of 200 and passing `heading` rather than `roll` to `spawnProjectile` all stay as they are.

The same renaming applies to the bolter, missile turret, missile launcher, lasers and chase behaviour, including `Color.e` → `WHITE` and `.d` → `.a` for alpha. Other callers probably still need a look. A test should pin two things: a target just past range spawns nothing, and the velocity magnitude is 200 with its direction within ±5° of heading.